In the learn report screen tests, every test that checks a tab's list repeats the same steps before it can assert anything. It finds the tab's list, waits until rows arrive, then measures and lays the list out on a phone-sized screen. The video-tab test and the watch-record test each carry their own copy of these lines. This makes the tests longer than what they actually check, and the copies can drift apart. Each test should say in one line which tab's loaded list it wants. The assertions and behaviour should stay exactly as they are.

Today two tests in LearnReportScreenTest open the report and then reach into a tab's page. One uses tab 2 for the videos and the other uses tab 0 for the course watch records. Each calls tab(activity, index), takes the page's view and finds R.id.ai_report_rc_list. It then blocks in MiscTestEnvironment.await until the adapter reports more than zero items. Finally it measures the list with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Only after that do getChildAt(0) and getChildAt(1) return bound rows that text() can read. The five lines differ only in the index and the local name.

The need is plain duplication, and it sits right next to the interesting part of each test. I want a small private static method on the test class that takes the activity and a tab index and returns the laid-out list. It belongs here, not in MiscTestEnvironment or some shared job rule. That is because it depends on this screen's list id and on the existing tab() lookup, and no other screen uses that list. The same tidy-up is happening in the qbank tests. There the tap-submit, idle, confirm-dialog, idle sequence moves into one static method on QbankJob, so this follows the same style. It will sit beside tab(), because it builds on it.

The edge cases carry over unchanged. The wait condition is still item count strictly greater than zero, not an exact count. So each test still asserts the exact count afterwards, 1 for the videos and 2 for the records. If the fragment's view were not yet created, getView() would fail the same way it does now. The screen size stays 1080 by 1920, which is enough height for both rows of the records test to be attached as children. Changing the size could quietly leave the second child out.

Nothing outside this class needs to change for it, and no assertion moves. The tests themselves are the check. Both should still pass with the same expectations: the video title and chapter text in tab 2, and the two records newest first in tab 0, with class 301's record excluded. That shows the helper waits, measures and lays out exactly as the inline code did.